Many lambda and coroutine classes get their Unit return value through an opaque alias, `u6.x_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an unclear helper. Every such use should refer to Unit directly, and behaviour must stay the same.

In this class, the static entry point builds a fresh `InventoryReportShowLoading` bound to the view model and continuation. It passes `u6.x_2.a` into `k` and returns it. The resume body calls `throwOnFailure`, sets `summaryLoading` to true, and returns `u6.x_2.a` again. The variable holding it is declared as `kotlin.Unit`, so that field is probably just the Unit singleton reached under an unclear name. Other classes extending `F6.i_2` or `LambdaBase` show the same pattern in their `invoke` methods.

I'll replace each reference with `kotlin.Unit.INSTANCE` directly rather than rename or wrap the alias. That removes the indirection everywhere without adding a new helper. The catch is that the alias must really be that same singleton. If it were a distinct object, any caller comparing by identity would behave differently, so I need to check `u6.x_2` before relying on this. A test should pin down that the invoke entry point still returns `kotlin.Unit.INSTANCE` and that `summaryLoading` becomes true.